In the short-video feed, pulling down does nothing. Instead, reaching the bottom wipes the list and reloads it from the pinned video. A pull-down should reload the feed from the top, and reaching the end should no longer clear what the user is watching.

Right now the OnRefreshLoadMoreListener on mSmartRefreshLayout has its handlers swapped. onLoadMore clears videoInformationBeans and calls videoData(), which rebuilds the list starting from the pinned videos. onRefresh is empty. The callback that fetches the list also calls finishLoadMore(true), matching that wrong wiring. So a pull-down leaves the refresh header spinning with no request, and a load-more throws away the feed. I move the clear-and-reload body into onRefresh, leave onLoadMore empty, and have the success callback call finishRefresh(true).

Paging at the last item probably happens elsewhere, so onLoadMore doesn't need to do anything itself. I'll check that loading more videos still appends without going through this listener. A test should scroll to the end and confirm the item count grows without a reset. It should then scroll back to position 0, pull down, and confirm the pinned video is first again, with no duplicates and the refresh finished.